The message tests reach into the main screen's fragments to find the messages list. They assume the Messages tab is hosted by a DevMsgFragment, and they read its rows through Fragment.getView(). That ties them to how the tab is built. The push tests should keep working if the tab is hosted differently. They should only care about the view the Messages tab shows.

Right now MsgTest.messagesTab taps llTabTwo. It then scans getSupportFragmentManager().getFragments() for a DevMsgFragment, waits until its loadBar is GONE and returns the fragment. It throws "no message tab" if none is found. The helpers rows, row and count all take a Fragment and call getView() before looking up recyclerView. So every caller, including PushServiceTest's two tests, declares a DevMsgFragment and imports that class. That couples the tests to the fragment type. The tests only ever need the tab's view tree.

I'll have messagesTab return the shown tab's View, found through the shownTab(a) helper. It still waits for loadBar to go GONE before returning, as it does today. rows, row and count will take a View and search it directly. In PushServiceTest that means typing the local as View, dropping the DevMsgFragment import and adding android.view.View. PushWsManagerTest and DevMsgFragmentTest need the same change, with tab.getView() calls collapsing to tab. MyDevMsgActivityTest can pass the fl_content view instead of casting the first fragment. The assertions themselves stay as they are: notification counts and row strings are still what gets checked, so behaviour is pinned the same way.